When getAccessToken is called with background set to false, it throws instead of settling its promise, so JavaScript callers wait on a promise that never resolves or rejects. The unsupported mode should reject the promise with a proper error code and message, as other failures do.

Right now getAccessToken only serves background mode. For background false it throws an UnsupportedOperationException before the promise is touched. The comment above the check already says the call throws rather than settling the promise. A throw from a bridge method does not reach the caller's promise. The JS side probably just hangs, or the exception surfaces somewhere unrelated.

I plan to keep the same exception and message, but wrap it with LandspeederResponseUtils.createErrorInfo. That way the code and message follow the same mapping used for other errors, instead of a hand-rolled string pair. I then call promise.reject with the code and message and return early so the callable is never built. The comment needs updating to say the promise is rejected. Background true must behave exactly as before. A test should call with background false and check that the promise is rejected exactly once, with the code and message that createErrorInfo yields for that exception, and that nothing is thrown.